The storage helper's method names do not say what the methods do. In the muxing step, the code reads as if it checks access to the temp file and copies the result. It actually deletes a stale temp file and moves the muxed output. Names and comments should match the real behavior so callers aren't misled.

Before muxing, muxTracks calls isDocumentUri on the temp "muxed_output.mp4" path and, if that returns true, calls canAccessPath. In SafFileHandler, isDocumentUri sits under "Check if a file or content URI exists", and canAccessPath forwards to canAccessFile, which deletes the file or folder. So the code already removes a leftover temp file; it just doesn't read that way. Likewise, copyFile is the "Move a file between paths" routine. I considered only fixing the comments, but every other caller would still be misled by the names. I am renaming the methods across the SafManager interface, SafManagerDelegate and SafFileHandler instead, and leaving the behavior as it is.

The risky part is the length and free-space pair. The old getFileLength returns free space, and the interface's getLastModified slot becomes getFileLength. Any existing getFileLength caller would still compile after the rename but would silently get a different meaning. So every call site in the project needs a look and must move to getFreeSpace if it wants free space. A test should confirm three things: a stale temp file is deleted before muxing, the output ends up at outputFile, and a failed move still raises the diagnostic error.